After signing in, the main screen never shows the events explore tiles. The event details fetch in the background does nothing except call showExplore, and on success nothing appears. Signed-in users should land on the explore tiles and be able to open them, with the schedule tile going to the category view when the server says the schedule has categories. If the fetch fails, details stored by an earlier start should still be used. When event details are missing, the existing connection error toast should stay.

Right now fetchEventDetails runs in the background and goes straight to showExplore without asking the server for anything. showExplore has an early branch that shows the connection_error toast and returns. When it does not take that branch, it falls off the end, so the explore container stays empty. The tab setup above it (pager adapter, indicator colors, setViewPager) is unrelated to this. I only move the indicator-color call after the adapter is set, which doesn't change behaviour.

What's missing is twofold. The "has categories" information has to be fetched and kept, and the explore fragment has to actually be placed. In the background method I'll call Repository.get().forCategory().getHasCategories(). When the payload is non-null I serialize it with Gson into UserPrefs_ hasCateg. When it's null I leave the earlier stored value alone, so a flaky network doesn't erase what the tiles depend on. On the success path of showExplore I'll replace R.id.explore_container with ExploreFragment_.builder().build(). I'm using commitAllowingStateLoss because showExplore may run after the activity has saved its state, and losing this transaction there is harmless. The explore fragment, or whatever reads hasCateg, probably needs a look to confirm it parses the stored JSON.

Tests should go through the launcher to the main screen. They should check that the explore list has its tiles, and that tapping the schedule tile starts ScheduleCategoryActivity_ when the server reports categories. With the events list emptied on the server, they should check that the connection error toast appears and no tiles show.